The spin screen's ad setup and wheel logic are padded with throwaway local variables. The banner load config is built in separate steps, the spin target is stored before use, and the random reward value is assigned before being returned. This is part of a wider cleanup that trims needless temporaries across the app. The screen should read more plainly while ads, spins and reward odds behave exactly as before.

In SpinActivity, the banner setup builds an AdView.AdViewLoadConfigBuilder, builds an AdViewLoadConfig from it, and only then calls mAdView.loadAd. Each variable is used once. In the second interstitial's onInterstitialDismissed, getRandomIndex() is stored in rand and passed straight to wheelView.startWheelWithTargetIndex. Inside getRandomIndex itself, array[index] goes into a local that is returned at once. None of these temporaries is read anywhere else, so I can fold each one into its use. The interstitial load calls already chain the same way. Nothing is wrong at runtime. This is about readability and consistency with the rest of the cleanup, which elsewhere removes a stray semicolon, inlines a cast value, and reuses one FirebaseDatabase instance.

Order of evaluation is unchanged. The builder is still built before loadAd runs, and getRandomIndex still runs once per dismissal, before the wheel starts. I am leaving the table of 32 values and r.nextInt(32) alone, so the reward odds stay the same. A broader refactor, such as pulling the reward table into a field or sharing one listener between both interstitials, would change more than I intend. The main thing to check is that the index still maps into the array, and that every value getRandomIndex returns, from 1 up to 12, is accepted by startWheelWithTargetIndex.